Each tap on the share icon in the new-fund H5 page adds another share flag to the page's URL, so repeated shares send links like "a?x=1&share=1&share=1". Every share should send the original address with the share flag appended exactly once.

In the img_new branch of onClick, the code reassigns the url field itself, appending "&share=1" when it already contains "?" and "?share=1" otherwise. Because the field persists across clicks, every tap builds on the previous result, and the link given to showShare keeps growing. The same happens even when the permission check fails and Util.Perssion is called, because the append runs before that check. Any other reader of url in the activity probably also sees the mutated value, which still needs a look.

The fix is to build the share link in a local variable and pass that to showShare, leaving url untouched. A local keeps the change contained. Resetting or stripping the flag afterwards would be more fragile. The "?" versus "&" choice stays the same. A test should tap share several times on both kinds of URL and check that each shared link carries exactly one share flag, and that url still holds its original value.